Endpoint path constants are split between two config classes, AppConstants and AppConstants2. ReadActivity and many request and task classes pull their member-API paths from the second one. All of these callers should read their paths from the single AppConstants class, so there is one place to maintain endpoint paths.

Right now ReadActivity imports AppConstants2 and builds the catalog download URL from AppConfig.getMemberApi() plus AppConstants2.EBOOK_CATALOG_PATH. BookDetailsActivity, HtmlContentLoader, HtmlContentTask, FaqFetcher, RecommBooksRequest, FaqUploadRequest, CourseRequest, SubmitExamTask, CheckSupportRequest and RemoteQuery also take their paths from AppConstants2. HtmlContentLoader already imports both classes. Having two constant holders means a path may be updated in one and not the other. The plan is to point every caller at AppConstants and leave the URL assembly unchanged.

I'll switch the import and the constant reference in each file. Where AppConstants is already imported, as in HtmlContentLoader, I'll just drop the AppConstants2 import. Each referenced name, such as EBOOK_CATALOG_PATH, HTML_CONTENT_PATH and MEMBER_API_PATH, must exist in AppConstants, and the values probably need to match the old ones so URLs don't shift. That still needs a look. Further files change too. A test should check that the catalog URL ReadActivity builds is identical before and after the switch.